The time entry model still calls logging and cursor helpers under names that the shared utilities no longer offer. Other models such as Staff and Tax already read cursors through the new helper names, so time entries fall out of step and may not build. Separately, a time entry's date is written to the local store in milliseconds, but the stored column is meant to hold epoch seconds. Time entries should save and load the same way as the other models, with dates persisted in seconds so they read back correctly.

Right now TimeEntry gets its TAG from LogUtils.makeLogTag and logs a failed update through LogUtils.e. When it builds ContentValues it writes the date with DateUtils.toMillis. In readCursor it fills the nullable integer fields with DbUtils.getInteger and reads hours with DbUtils.getBigDecimal. The shared utilities are being reorganised alongside this: Staff and Tax now call DbUtils.getNullableInt and DbUtils.getDecimal, and logging moves to FreshLog. So most of this work is renaming calls to match helpers that already exist. I will use FreshLog.tagFor for the tag and FreshLog.logError for the update failure.

The date is the one real behaviour change. Writing millis into a column meant to hold epoch seconds puts the value off by a factor of a thousand, so I will use DateUtils.toEpochSeconds. Reading still goes through DbUtils.getDate, and I need to confirm that it treats the stored value as seconds. If it still assumes millis, any dates written with toEpochSeconds will come back wrong. Rows already saved in millis are a related risk. They would probably need a migration, or a resync from the server, and I should check how the store gets filled before I decide that.

The rest of the logic stays as it is. hours is still written with toPlainString, billed is still stored as 1 or 0, readCursor still reads billed with a default of false, and an update that does not hit exactly one row still returns -1. The only difference there is the new logger. Any other callers of the old helper names across the project also need updating. A test should save a TimeEntry with a known date, read it back through readCursor, and assert the date matches to the second. It should also check that null integer columns come back as null and that hours keeps its exact scale.